The data source panel no longer compiles against the current connection and field components. The database selector's method that switches into SQL Server mode has a different name now. The password field's setter also has a different name. The panel needs updating so it builds again and keeps behaving the same. That covers the SQL Server layout for index 7, the default Firebird-style credentials, and restoring saved passwords.

Today the panel calls dbSelector.setSqlServer when the source type combo reaches the case shared by MySQL and SQL Server. It passes true only when the selected index is 7. It also calls passwordField.setText in two places. The first is during construction, to prefill "masterkey" next to the "sysdba" user. The second is when restoring a saved state in case 6, where the password comes from p[3]. The components behind these calls have probably been reworked. The selector now exposes setAltDriver, and PasswordField now exposes setText2. Other files are being updated for the same kind of renames, such as getSelectedTabIndex and removeAllChildren.

I keep this to a straight rename at each call site and leave the logic alone. The index-7 condition stays, and so do the default credentials and the restore order. I won't add wrappers or keep the old names alive. Before I rename the password calls, I still need to check that setText2 really stores the password the way setText did, rather than meaning something else. A test should check three things: index 7 switches the selector into the alternate mode while the other index in that shared case does not, the default password is "masterkey", and a restored state puts p[3] into the password field.